Tapping a live channel in the search results' channel grid opens the TV show detail screen instead of playing the channel. Selecting a live channel from search should start live playback of that channel, the same thing users expect from picking a channel anywhere else.

Right now SearchFragmentDirections offers only two actions, actionToMovieDetail and actionToTvShowDetail. The channel grid adapter, SearchChannelsGridAdapter, reuses actionToTvShowDetail for LiveTv items and passes item.id.toInt(). So a channel id goes to the show detail screen, which is the wrong destination and probably treats the id as a show id. What's missing is a directions entry for the live player. I'm adding a private ActionSearchToPlayerLive data class that puts the int "id" into a Bundle. I'm exposing it through a companion function, following the pattern of the other two, and the adapter will call it.

The class points at R.id.action_search_to_playerLive. That action has to exist in the navigation graph under the search destination, and its target has to accept an integer argument named "id". I still need to check the graph and the player destination for this. A test should check that tapping a channel item navigates with that action id and that the Bundle carries the channel's id. Separately, the adapter's FlamingoSDK.isTv call is now read as a property, so that API changes elsewhere.